In the chat list, the resend button and arrived-time display are not handled for the outgoing message type this row belongs to. When an image fails to download, the failure sometimes shows on the wrong row or not at all after scrolling. Both should display correctly.

The view setup looks up layout_resend, arrived_time and layout_arrived_time only when type equals IMsgViewType.IMVT_TO_WZD. This code probably renders IMVT_TO_TLFA rows, so that block never runs for them. Their resend and arrival state is left as it was. The type names are unclear, so I'll confirm that IMVT_TO_TLFA is the outgoing type for this layout. I'll also check that IMVT_TO_WZD rows don't depend on this block elsewhere.

On image failure, the loader callback sets message.status = 1 and then calls onDownloadImageFail with the convertView it captured. The ListView recycles rows, so when the async failure arrives that view may already show a different message. I'll keep the status update and call notifyDataSetChanged, so getView rebuilds each row from its message. Patching the captured view by hand would keep the recycling bug.

Two things still need a look. getView has to actually draw the failed state when status is 1. onDownloadImageFail may end up unused. A full refresh per failure costs a little, but it's rare. A test should fail an image load while scrolling and check that only the owning row shows the failure. It should also check that the resend and arrived-time views appear on IMVT_TO_TLFA rows.